The group chat refresh loop starts its periodic sync or video-stats work detached from the loop. Stopping the loop leaves that work running, and a slow refresh can overlap the next one. Each refresh should finish before the next begins, and should stop when the loop is cancelled.

Right now run() loops forever. Every 10000 ms it picks a job by role: syncGroupChatPage(page) for ordinary members, or GroupVideoStatsUpdater(page) for admins and managers. It fires that job with MainScope().launch, which builds a fresh scope each time and never awaits the job. Those jobs are not children of the coroutine running run(), so cancelling run() does not reach them. And because the loop only delays after launching, a slow sync can still be going when the next one starts.

I'll swap each launch for withContext(Dispatchers.Main). The work stays on the main thread, as it does under MainScope now. It also suspends run() until the job completes and joins the caller's cancellation. I'm not keeping a Job reference and cancelling it by hand: that's more state for the same result, and withContext gives structured concurrency directly. One thing changes: the 10000 ms delay now counts from when the job finishes, not from when it starts. I need the kotlinx.coroutines imports for Dispatchers and withContext. A test should cancel run() in the middle of a job and check that the job stops. It should also check that two refreshes never run at once.